On the image-source screen, saving with no image ticked wipes every stored image for the current emotion. It should leave them in place instead. The screen also probably fails when the user leaves and comes back after the image list has loaded.

Today the save path in ImageSource always deletes every emotionImage row for emotionValue. The stored comment says each ticked row is then inserted again, so with nothing ticked the emotion ends up with no images at all. I will guard the delete with selectedItem.contains(true), so the wipe-and-reinsert only happens when at least one row is ticked. A save with an empty selection then does nothing. I am not adding a warning or a separate path for this case, because keeping the existing rows is the intended result.

The second problem is in the list-loading code. It reads the whole cursor and then calls cursor.close(), but the activity probably still manages that cursor, so it would try to requery a closed cursor when the user returns. I will call stopManagingCursor before the close. Three of the other activities, CustomizedSoundList, GraphDrawingActivity and Emotion, get the same treatment.

A test should check two things. First, saving with no ticks keeps the existing images, and saving with ticks replaces them. Second, leaving the screen and resuming it after the list has loaded raises no error.